The audio cache service's onStartCommand returns the bare literal 2 in every branch, and its doc comment repeats that number. Readers have to remember which start mode 2 means. The return value should name the Android start-mode constant it stands for, so the non-sticky intent is obvious and not easy to get wrong.

Right now onStartCommand returns 2 twice: early for the START action, and at the end after handling SAVE_CACHE and the delete-download branch. The doc comment explains that 2 is START_NOT_STICKY, which tells me the magic number is what makes the code hard to read. Replacing it with Service.START_NOT_STICKY, which the class inherits, keeps the runtime value the same and makes the intent plain. I'll update the comment too, so it stops naming the raw number. I'm not switching to START_STICKY or START_REDELIVER_INTENT. The method calls intent.getAction() without a null check, and the comment says the goal is to avoid being recreated with a null intent, so non-sticky has to stay.

No other files change alongside this. No behavior test is needed beyond confirming the returned value still equals START_NOT_STICKY for both the START action and the fall-through path.